Nothing checks the full path of a photo picked from the phone's gallery into a new post. A user writes a post, opens the gallery, picks one photo from a folder, attaches it and submits. The photo should upload to the object store, the saved post should point at it, and opening that post should show the picture. Today the test suite covers the writer and the post detail screen apart, so a break anywhere along the way could ship unnoticed. We want one end-to-end test that starts from the phone's photos and ends with the picture showing in the post.

The post detail tests open a post and look at rows through a helper that finds the first row of a given CommentViewType and returns a view from it. The gallery test support can already seed sample photos, open the writer and the gallery, pick a cell in the trip folder, and walk through attaching. Its attach flow goes gallery, then crop screen, then the upload status screen, and the upload part is written inline. A plain post with a photo does not go through cropping. The photo goes straight from the gallery into the writer, and the upload happens only when the user presses write. So I cannot use that flow as a whole.

The simplest fix is to split the upload step into its own public helper, answerUpload. It follows MediaUploadStatusViewerActivity, idles the main looper briefly because the upload starts a moment after the screen shows, then answers the caller. The crop-based flow keeps calling it, so that path does not change. Writing a second copy of the upload handling in this test would drift from the helper, so I am not doing that.

The test types text, picks the second cell of the trip folder by tapping its selection layout, presses attach, and hands the gallery's result back to the writer. The photo may not be in the writer straight away, so I wait with AppRun.waitFor until exactly one photo shows. Waiting for "at least one" could hide a double attach. Then I click write and answer the upload screen.

For the checks, I fetch the stored post by its text through WritePostActivityTest.postWithText. I read the oid of its first media and assert that the obs stub server holds an object under that id. That shows the bytes really uploaded, not just that metadata was written. Then I open the post, take the downloadImageView from the CONTENT_MIDDLE_MEDIA_CONTENT row, and wait until it shows a photo of the expected size, 568. Image loading is asynchronous, so a wait is needed here too.

A few things still need a look. Does the writer expose contentEditText and writeButton to the test, and does the store expose the obs service as an ObsServer? Does CafeRun.answer work for the gallery-to-writer hand-off, and do the new imports cover Json, ObsServer, CafeRun and LineGalleryActivity? The 568 figure ties the test to the sample photo's rendered size. It should stay as long as that sample photo does not change.